The hand-written GraphQL selection objects, such as SubmitT3DocumentRequestAdditionalDataMutationSelections, still import everything from the com.apollographql.apollo3.api package. They also build mutation arguments with CompiledArgument.Builder taking a name and a value. Now that the project is moving to Apollo Kotlin 4, these files no longer compile against the new API. Every selection file needs to build under Apollo 4 and still send the same "id" and "payload" variables.

Right now this selection object imports CompiledArgument, CompiledField, CompiledFragment and the other compiled types from com.apollographql.apollo3.api. It passes the mutation's two variables, "id" and "payload", through CompiledArgument.Builder(name, value). Apollo 4 renames the package to com.apollographql.apollo.api. Its CompiledArgument.Builder no longer takes a name and a value. It takes a CompiledArgumentDefinition, and the value is set separately through value(). So the old import lines and the old constructor calls both break.

I'll change the imports to the new package and add CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build(). An alternative is to regenerate these files with the Apollo 4 codegen. But they are written by hand and probably hold adjustments, so I'd rather rewrite the calls in place. The same rewrite applies to the other hand-written selection files, including the close-page-notification, register-user, fiat deposit, credit card, resend-email and T2 document ones, and probably more still need a look. The argument names and variable names have to stay exactly the same, or the server will reject the mutation. A useful test would serialize or execute the mutation against a mock server. It should check that the field receives both arguments bound to the "id" and "payload" variables.